The company-selector screen's code refers to its layout binding through a hand-named class in an ad-hoc `databinding` package. It should instead use the binding that the Android data binding library generates for `fragment_company_selector`, under the app's own package. Then the fragment, the error-dispatch lambda, the mapper and the tests all agree on one type and build against the standard library.

The dispatch lambda casts its captured object to `CompanySelectorFragment`. It dismisses the progress dialog, then reads the fragment's `binding` field to show the error text on the company input. That field's type is moving from `CompanySelectorBinding` to the generated `FragmentCompanySelectorBinding` in `com.briverix.bluecolibri.databinding`. The mapper now extends androidx `DataBinderMapper` and returns `FragmentCompanySelectorBindingImpl`, but this lambda has to change because it reads the fragment's field, not because of the mapper. It needs the new import, and the stale `databinding.CompanySelectorBinding` import has to go. Otherwise the local variable no longer matches the field and the file won't compile.

I keep the null check on `binding` and the dismiss-then-set-error order exactly as they are. Only the type changes. The error-setting call probably keeps the same name on the generated class, but I still need to confirm that. A test should inflate the layout and check that the cast to the generated binding exposes `companyInput`. It should also check that the mapper still throws on an untagged view and on a wrong tag.